The Rotatable interface names its pair of methods for the unrotated, local shape bounds getBounds7 and setBounds2. These names say nothing about what the methods do. They are easy to confuse with the ordinary annotation bounds and the Rect. Callers in the resize, edit and selection code are hard to read. The methods should carry names that describe their meaning, with no change in behaviour.

Rotatable declares getPoints, setBounds2 and getBounds7. The shape annotations implement them. Square and Circle use them to hold the unrotated shape bounds: setBounds2 passes through to setShapeBounds. Square builds its inset rectangle from getBounds7's width and height, minus the line width, never smaller than the line itself. Ink and WrappedText leave the setter empty, and the generic Annotation keeps frameBounds. Nothing about the values is wrong. The trouble is that the numeric suffixes hide the fact that these are local shape bounds and not the Rect set through setBounds. ResizeHandle calls both kinds side by side, which makes this confusing.

I'll rename the pair to getLocalShapeBounds and setLocalShapeBounds, since that is what the Square and Circle comments already describe. I'll do it as a pure rename: no behaviour changes, and no merging with setShapeBounds, because Ink and WrappedText deliberately ignore the setter. Every implementer and caller has to move together: the interface, each annotation class, EditAction's clip swap, SelectionController's popup sizing, ResizeHandle, and any other files that still need a look. Existing tests should pass unchanged. A compile of the whole project will confirm that no old name is left.